When an avatar upload on the lawyer information update screen fails, the app only prints a stack trace, and the user sees nothing. The user should get a short message saying the avatar upload failed. Also, the temporary image file stream can stay open when compression fails or throws.

The upload handler in LawyerInformationUpdateActivity catches Exception and only calls printStackTrace, so a failed avatar upload is silent to the user. I'll show a short Toast saying "头像上传失败", built from mContext, in that catch block. The Toast has to run on the UI thread, so I still need to check which thread this callback runs on. The IdCardActivity upload has the same silent catch and should get a matching "身份证上传失败" Toast.

The method that saves the bitmap opens a FileOutputStream and closes it only inside the branch where bitmap.compress returns true. If compress returns false or throws, the stream is never closed. I'll switch to try-with-resources so the stream closes on every path. The existing catch clauses and the flush on success stay as they are. I'll make the same change in IdCardActivity and LawyerIdCardActivity. A test should check that a forced upload failure shows the Toast and that a failed compress still closes the stream.